The reverse-progress screen breaks in several edge cases. If ffmpeg can't run on the device, the screen just sits there with no message, and pressing back can crash it. If a picked music track comes back from the media store with an empty path, the "reverse and original" merges lose their sound. A track whose name contains an apostrophe breaks the audio list. A music file the player can't open crashes the run. Players used only to read a duration are never released. "Open saved videos" doesn't start with a fresh task. Each of these should end cleanly: a run that can't proceed shows the ffmpeg error and closes.

Right now, when the ffmpeg call throws (for example, no runner because ffmpeg isn't supported), the catch only prints the stack trace. The user gets no message and the activity stays open with nothing happening. A failed command already ends by showing R.string.ffmpeg_error and finishing. I want this path to do the same: showMessage with that string, then finish(). In this state ffmpegHelper is probably still null, so onBackPressed's call to ffmpegHelper.isCommandRunning(ffmpegTask) would throw. A null guard there sends back to showSaveDialog instead. I prefer that to creating a placeholder helper, because there is nothing to wait on.

Audio handling has three problems. First, both merge builders treat only a null audioPath as "no music". A media-store row can yield an empty string, and then the merge goes down the branch that mixes in a nonexistent track. I'll check for null or empty in both places, so the plain concat with the video's own sound is used. Second, the concat list line is built as file '%s' with the raw path, so a single quote in the name ends the quoted string early. That list format wants a quote written as '\'', so I'll replace each ' in audioPath with that sequence. Third, getMediaDuration calls getDuration on whatever MediaPlayer.create returns, but create returns null for a file the player can't open. Returning 0 in that case lets the run continue until ffmpeg itself rejects the file, and then the existing error path reports it.

Both duration helpers leak a MediaPlayer. The one that sets videoDuration and getMediaDuration each create a player, read its duration and drop it. Each should now read the value into a local and call release() before returning. In openSavedVideos, the second setFlags overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'll keep the first setFlags and use addFlags for CLEAR_TASK together with NEW_TASK, so all three flags end up set.

Other places need the same care. ReverseOptionActivity's getAudioPath dereferences the cursor without a check. It should return null when there is no cursor and close the cursor it opens, so the progress screen sees null rather than crashing earlier. The test harness's media-info provider should be able to report "can't open" for unreadable files, so getMediaDuration's null branch actually runs. I'll look over the rest of this activity for other unguarded uses of ffmpegHelper.

Tests should pin down four things. First, with the ffmpeg runner pointed at a missing path, starting the run leaves the activity finishing, the latest toast is the ffmpeg error text, and onBackPressed doesn't throw. Second, a music file ffprobe can't read ends the run with the same toast and no output file. Third, in both merge modes, a track given an empty path produces an output whose audio lasts about twice the input, showing the original sound was kept. Fourth, if practical, a track name containing an apostrophe should make it through the audio list step.